In the wine list's row click handling, the names are misleading. The adapter field is called `pendingTask` but it holds the loaded `WineDetails`, not a task. The locals holding a wine's type, colour and region ids are named like glass, nose and taste ratings. Rename them so the code reads as what it holds. Behaviour should stay exactly the same.

Today, clicking a row puts a fresh `WineDetails` into `wineAdapter.pendingTask`. It then reads the clicked wine's `typeId`, `colorId` and `regionId` into locals named `mTGlass`, `mSNose` and `mSTaste`, and passes those with the id to `WineDetailsTask`. The comment describes them as glass, type and taste. In case 2 of `WineDetailsCallback`, the loaded data is also written into `pendingTask`. So the field always holds details, never a task. I'm renaming the field to `wineDetails` and the locals to `typeId`, `colorId` and `regionId`, matching the `Wine` fields. I'm also rewording the comment to say type, colour and region ids.

This is a rename only. Argument order into `WineDetailsTask` stays id, type, colour, region. The field is public, so `WineListAdapter` and `WineDetailsCallback` must change at the same time. Any other readers of `pendingTask` in the project still need a search. No new behaviour needs testing. A build plus a check that clicking a row still opens the wine page with the right details is enough.